The hand-written view binding classes still call our own binding helper, not the ButterKnife internal utilities. We want ForgotPasswordForm's binding, and the other binding classes, to go through ButterKnife's lookup helpers, so that every binding resolves and reports missing or mistyped views the same way.

ForgotPasswordForm_ViewBinding binds emailField with ViewBindingUtils.findViewAsType, passing the id activity_forgot_password_email, the description "field 'emailField'" and CustomEditText.class. Other bindings, such as ChangePasswordForm and DeleteDriverRecyclerView, already call a required variant of the same helper. I am moving every binding over to butterknife.internal.Utils. Here that means a single import swap, and findViewAsType becomes Utils.findRequiredViewAsType with the same arguments. Because the lookup is now explicitly required, a missing id or a wrong view type should fail during binding, not later. The helper is probably kept for ClickListener, since other bindings still import that from binding.

The same swap applies to CreateAccount, LimitDriverPopup and the rest. In CreateAccount findView becomes findRequiredView, while LimitDriverPopup already calls findRequiredView, and castView stays castView. A test should bind ForgotPasswordForm against its layout and check that emailField is a CustomEditText. It should also check that a layout without the id raises an error naming "field 'emailField'".